The product list's filter sheet has Syariah, Dividen and Produk Baru boxes, but ticking them does nothing the user expects. The list request sends those three values as "is_buyable", "is_nav_gain" and "is_exclusive", which the backend reads as other criteria. The boxes should narrow the list to sharia funds, dividend funds and new products. The exclusive tab should still show only exclusive products. Separately, the product comparison screen draws its lines from the ordinary product chart. It should use the compare chart instead, so each compared product's line carries its growth since the first point.

Today the list request takes the filter's first three fields, filterBuyable, filterNavGain and filterExclusive, and sends them as is_buyable, is_nav_gain and is_exclusive. The callers fill the filter by position, and those three slots hold the sheet's Syariah, Dividen and Produk Baru boxes. So the names on the wire do not match what the user ticked. is_exclusive does double duty: it is forced to true when the tab's type id is -1, and otherwise it carries the Produk Baru box.

I am keeping the positional filter and renaming the parameters to is_sharia, is_dividend and is_new. Renaming the filter fields or adding a new request type would touch every caller, and the doc comment already describes this positional scheme, so I will extend that comment to cover the three boxes. is_exclusive keeps only its tab role: true when the type id is -1, otherwise null. Because the helper skips null values, the parameter is then left out entirely. A test should check that the exclusive tab sends is_exclusive=true and that other tabs never send it, even with Produk Baru ticked. It should also check that unticked (null) boxes add no parameter.

For comparison, I am adding getCompareChart next to getProductChart. It takes the chart code ("nav" for returns, "aum" for fund size) as the "type" query parameter, plus "period", and uses its own cancel tag per code so it does not cancel a detail-screen chart call. ProductComparisonViewModel then calls it instead. I still need to confirm that the compare response's shape matches what the view model parses.